The media tests check that tapping an image in the grid opens the image viewer, but nothing covers what the viewer does after that. Swiping to the next picture and the viewer's share menu (Save, E-mail, Twitter, Facebook, Instagram) are untested, so regressions there go unnoticed. I want a test that swipes from the first image to the second, then checks each share option: the image is saved to external storage, e-mail gets the right subject, Twitter gets the right text, Facebook shows its dialog, and Instagram says it is not installed when that is the case.

MediaTest starts the Template activity, opens the "images" unit and taps grid items. The existing test, imagesShowAllImagesAndAlbums, checks the viewer by looking for "2 of 2" and the title "Integraalhelm" in shown(). Nothing swipes the pager or opens the viewer's share menu, so the save, mail, Twitter, Facebook and Instagram paths have no coverage at all.

The first problem is reading the title. The viewer's title sits in R.id.iu_image_title, a ViewAnimator-style switcher. Robolectric's shadow shows the other child from the one a real device would, so reading shown() alone is unreliable for the title. Rather than guess which child is current, I read both children and join them with a separator in an imageTitle() helper. The existing "Integraalhelm" assertion switches to that helper too, and keeps its "2 of 2" check through shown().

For swiping I use the ViewPager's fake-drag API: beginFakeDrag, a large negative fakeDragBy, endFakeDrag, then idle. A drag of -2000 is far more than a page width, so it should land on the next page and not partway. After the swipe I expect "2 of 3" and "Touring motor". The counts differ from the other test though setUp removes one app from apps_by_app_uid in both, and this test sees three images in its unit.

Sharing goes through the menu. A share() helper clicks menu item 1, takes the latest AlertDialog's ListView, finds the row whose text matches, performs an item click and idles. Matching on text keeps the test from breaking if the options are reordered, or if Instagram is hidden unless enabled. setUp has to turn it on by putting instagram 1 under the motoport-amsterdam app's features.share. Save needs mounted external storage, so setUp calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). It also grants INTERNET, which the download before saving probably needs. I then wait until motoport-amsterdam/bike.png exists under the external storage directory. That assumes the second image's file is bike.png on the test server, which I still need to check against the server data.

E-mail only works if an app answers ACTION_SEND with type application/image, so I register a fake "mail" ResolveInfo with the shadow package manager before choosing it. A started() helper idles until getNextStartedActivity returns something. For mail I check that EXTRA_SUBJECT is "Motoport: Touring motor". Twitter probably opens a web intent, so I check that the data string holds the URL-encoded phrase "Seen in the Motoport app". Facebook shows a dialog from the Facebook SDK, and checking that the dialog's class name starts with com.facebook is enough to prove the hand-off without depending on SDK internals. Instagram is not installed under Robolectric, so the app should show a dialog saying "Instagram is not installed on this device.", read through the existing dialogText().

The test should pin down the page counter and title after a real swipe, the saved file's location, the mail subject, the tweet text and both Facebook and Instagram outcomes. Mail and Twitter both pull from the next started intent, so I take each intent right after its share action so one does not leak into the next assertion. If the app's save path, menu index or wording differs, those parts of the app probably need adjusting in other files so this test can pass.